SaverHolder builds its composition local with a homemade StructuralPolicy singleton instead of the equality policy Compose ships. I want it to use Compose's standard structural-equality behaviour. Then the local compares values the usual way, and the project stops carrying its own policy.

Right now the static initializer of SaverHolder takes StructuralPolicy.INSTANCE as the policy. It hands that, with SaverHolderCode.INSTANCE as the default factory, to CompositionLocalKt.compositionLocalOf to build LOCAL. That policy is our own type. It probably re-implements structural equality, but I can't be sure its semantics match the runtime's, and it is one more class to keep alive. Compose already offers structuralEqualityPolicy() in SnapshotStateKt, which returns a SnapshotMutationPolicy. So I type the local variable as that interface and call the function, instead of keeping our singleton or writing a different custom policy. That also needs imports for SnapshotMutationPolicy and SnapshotStateKt.

The factory argument and the compositionLocalOf call stay as they are. Once SaverHolder no longer uses StructuralPolicy, I still need to check whether anything else references it before deleting it. A test should check that LOCAL still yields the SaverHolderCode default. It should also check that providing an equal value does not trigger recomposition of readers, while an unequal value does.